When the uniapp side routes to the "challenge" native page with a specific style code (for example "Pop"), the recording room sometimes shows the first available style ("民谣" in the test's expectation) instead of the one requested. This happens when the styles haven't reached the local database yet. The recording room should show the style the user chose, and fall back to the first style only when the code is unknown.

In StyleSyncTask, once the style info response comes back, mKinStyleResponse is looked up through mViewModel.getOneKinStyles with the saved request's code. If that lookup returns null, the code falls back to info.styles!![0]. The lookup reads from the database, but the styles are written there in the background, so on a first or fresh run the requested code is usually not there yet. The null branch then picks the first style, even though the same response in hand already contains the requested one. I fix only the fallback. It should first search info.styles for an entry whose code matches mSaveKgInfoRequest.code, and use index 0 only if none matches. I could instead wait for the database write to finish, but that adds ordering and latency. The data is already in memory, so reading it there is simpler and cannot race. A code missing from the response still falls back to the first entry, as before.

For the test, I change the existing challenge route test to request "Pop" instead of "Folk", because Folk is probably the first style and would hide the bug. It still checks that the saved request holds the code. Then it waits until one of the style labels ("民谣", "说唱", "流行") appears on screen and asserts that "流行" is shown.